In the library search query builder, the private helper that URL-encodes search text and filter values has a cryptic one-letter name, `e`. Readers have to look up its definition to see what each call site does. Give it a descriptive name so the query-building code is easier to read and maintain, with no change in behaviour.

The helper `e` wraps URLEncoder.encode with UTF-8 and replaces "+" with "%20" so spaces come out as %20. In `libraryQuery` it encodes three things: the cleaned free-text pattern used in the `or=(...)` ilike clause across title, lecturer, subject, department and college; each non-empty filter value, such as academic_year and semester; and the cleaned type appended as a subject ilike. The doc comment explains what it does, but the name gives no hint at any call site. Renaming it to `urlEncode` makes lines like `ilike.*${...}*` readable without a lookup.

This is a pure rename. The function body, the doc comment and every call stay the same apart from the name. Because the helper is private, no caller outside this file can be affected, though a quick search for other uses of `e(` within the file is still worthwhile. Existing tests of `libraryQuery` output should pass unchanged. A useful test to pin down is that a query containing spaces still produces %20 and not "+".